In the audio lesson screen, the download button tracks only one download id for the whole app. After one lesson is downloaded or queued, opening a different lesson and pressing download reports the first lesson's status and never queues the second. Each lesson should track its own download, and a failed download should clear only that lesson's record. The screen also misbehaves when the lesson fails to load or the player service has not connected yet. Play/pause, seeking and the tab buttons should then wait quietly and not crash or close the screen.

Today YinpinDetailsActivity keeps the tracked download id under a single static preference key, DL_ID, with the value "downloadId". While that key holds a value, the download button reports the status of that download and does not enqueue a new one, no matter which lesson is open. So the first lesson a user downloads blocks every other lesson's button. The comment on the field says this outright: "whichever item is open". That is the root of the per-lesson complaint.

The fix I prefer is to make the key per item. The key gets the lesson id from the intent's "id" extra appended in onCreate, so lesson 1103 uses "downloadId1103". The field stops being static final and becomes an instance field. I could keep one key and store a map, or store the lesson id next to the download id, but a suffixed key is the smallest change. Status lookups and clearing then stay the same, only scoped. The edge case is a failed download. Clearing it must remove only that lesson's key and leave the others in place. Intents with no "id" extra would produce "downloadIdnull". That probably doesn't happen from the list screen, but it is worth checking.

The other half is robustness when the service isn't bound. The controll click calls pl.isPlaying() even though pl is only set once the service connects. If the lesson fails to load, or before the connection comes up, that call can dereference null. I'll guard the click on pl being non-null and add a bound flag so teardown only unbinds what was bound. onStopTrackingTouch on the seek bar needs the same check. The breakfast/dinner tab switching (zaocan/wancan) shows and hides fragments. Those paths need checking so they don't assume loaded data, and the second tab's fragment must actually be added and shown when switched to.

For tests, the existing download test becomes a two-lesson scenario. First, 1103 queues a download under "downloadId1103", which is found on the shadow DownloadManager, and a second press after success says "下载已完成". Then lesson 1101 is opened. It must start the playback service with its own audio URL, and its download button must queue a second request, bringing the count to two. Marking that request failed and pressing again must remove "downloadId1101" while "downloadId1103" stays.

The tab test gains checks that the second fragment is added and visible after wancan and hidden again after zaocan. A new test points Constant.URL at a closed local port. It waits for the "网络连接失败，请稍后再试" toast, then presses play, ends a seek, and switches both tabs. The activity must not be finishing at the end.